The comment list entry uses generic field names (title, abbreviation, detail, icon, source, index) that say nothing about what they hold: an author's id and name, a post time, an avatar, a text panel and a height. Its copy from a comment item should use the comment's author, logo and time fields and name them to match, as the message, photo and detail entries do.

Today `copyFrom(UCommentItem)` copies `item.title`, `item.subtitle`, `item.summary` and `item.detail` into generically named fields. It shortens the summary to its first three characters plus "..." when it is longer than three, and leaves `icon`, `source` and `index` alone. The sibling entries (PostItem, PhotoItem, IconItem, DetailItem) now read `friendUid`, `friendName`, `logoUrl` and `createTime`, so `UCommentItem` probably exposes the same names. I will rename the fields here to `authorId`, `authorName`, `time`, `avatar`, `textPanel` and `height` and map them from those sources. `subtitle` keeps its name but now takes `logoUrl`. Renaming is better than keeping the old names with new meanings, because the old names would mislead every reader.

The truncation rule stays as it is, only moved to `authorName`. A null name stays null, and a name of exactly three characters is kept whole. Every caller that reads `title`, `abbreviation`, `detail`, `icon`, `source` or `index` on a ListItem still needs a look so it can switch to the new names. A test should check that "Hello" becomes "Hel...", that "Bob" stays "Bob", that null passes through, that `logoUrl` lands in `subtitle`, and that `avatar`, `textPanel` and `height` are left unchanged.